When a saved search point exists in preferences but no Selletra user is stored, opening the main tab controller dereferences a missing user while restoring the saved latitude and longitude. This probably crashes the screen on launch. With no user, the saved point should simply be ignored and the coordinates should fall back to 0.0, the same as when nothing is saved.

In SelletraController.getSavedLocation, I read the "search-lat" and "search-lng" maps, which are keyed by user id. Today the only guard is that the map is non-null. After that the code calls user.getUserId(). If the map exists but user is null, which happens when the stored Selletra user has been cleared, that call fails. The comment already says a missing map or entry sets 0.0, so a missing user should be handled the same way. I'll add a user != null check to both conditions so that execution reaches the existing else branch. That branch sets ConstantData.LAT to 0.0, and the longitude side probably mirrors it. I prefer this to an early return: an early return would leave stale values in ConstantData, and it would split the one rule into two code paths. It's worth confirming later where user is assigned relative to this call.

The test should sign in, then store a lat/lng for "F100001", then store a null "selletra-user". After that it builds the activity with the sign-in intent and asserts that ConstantData.LAT and ConstantData.LNG are both 0.0. That pins down both guards, and it also proves the screen comes up without throwing.